The App class offers the same file and URL helpers under several names: `toFileName`, `findFile`, `findCachedFile` and `getCachedFilePath` for the cached-file lookup. Call sites disagree, which makes the helpers hard to follow. Every caller, including the larger-picture save action, should use one consistent set of names. Saving behaviour must stay exactly as it is.

This click listener turns `viewer.photoPath` into a file id with `App.toFileName`. It then looks for the cached image under `App.imagesDir` with `App.findFile`. If that lookup returns null, it falls back to `path`, but only when `path` is non-empty and exists on disk. It starts the background send only when both a destination and a key exist.

Other callers are moving to `getFileId`, `getFileUrlPath` and `getImageUrl`, so the old names are probably going away. This listener has to follow, or it stops compiling. I am doing a straight rename rather than touching the flow. The one thing that matters is that `getFileUrlPath` returns null for a missing file, the way `findFile` did. If it returned a non-null path instead, the download-path fallback would never run. The same renames are needed in every other caller, including the gift, chat and chat-bar code and any files I have not opened yet.

A test should pin down three cases:
- A cached file is present, and it becomes the destination.
- No cached file exists and `path` exists, so `path` is used.
- Neither exists, or the key is null, so nothing is sent.